The payment tests never check what happens when a saved card is refused and the user then tries again with a different card typed in. That recovery path should be covered: the retry has to go through as a credit-card order and leave the cart empty.

The payment tests in this class cover single attempts, but none covers this retry. Here the user has a saved card and picks it from recycler_view_payment_methods. The backend refuses it, and the screen shows the toast "Payment not completed. Your card was not charged." The user then chooses llCreditCard, enters a new card number, expiry and CVV, and presses buttonPayNow. Something from the first, refused attempt could carry into the second: the selected saved-card row, a pending payment state, or a cart that is left half-cleared. Any of these could break the retry or place the wrong kind of order.

I'll write it as one test, newCardAfterARefusedSavedCard. It starts from filledCart and Given.savedCard, and the refusal is checked by its toast text. Between the two attempts it flips d.backend.state.paymentsPaid to true, so the second card succeeds. The test must show three things. The app lands on OrderTrackingListActivity. The first recorded order has payment_type "credit_card". The cart count is zero. No production code needs to change unless the test fails.